In the shop backend test rule, the count of pending async tasks is one static counter shared by every test. A task left running by an earlier test changes the count that a later test sees, so waits and checks on "no pending work" can be wrong or flaky. Each test should see only the tasks it started itself.

Right now `pending` is a single static final AtomicInteger. The executor that `before()` installs through `ShadowPausedAsyncTask.overrideExecutor` increments it when a task is submitted, and the task decrements it in a finally block on the single-thread `tasks` executor. When a test ends with a task still queued or running, that task decrements the same counter the next test is using. The counts of the two tests mix, and the next test's view of "nothing pending" becomes unreliable.

My fix is to make a fresh counter in `before()` and point `pending` at it, so the field can no longer be final. The submit lambda and the finally block both capture the local `started` counter, so a leftover task keeps updating the counter of the test that submitted it and cannot touch the new one. Resetting the shared counter to zero would not work, because the late decrement would still push it negative. Whatever reads `pending` probably still reads the static field and needs a quick check. A test should submit a task in one test, finish it after the next test's `before()`, and confirm the new test's count is not affected.